When I edit one of my own answers from the post's own page (the "entry_detail" screen), the edit is saved, but the page keeps showing the old text. This is Issue 63, item 2. Editing the same answer from the home feed already works and shows the new text. The post's page should show the saved text once the edit goes through, the same way the feed does. Otherwise people think their edit was lost and make it again. I also want a regression test that covers this path.

Today the feed-card test suite covers editing only from the home feed. That test opens the card's settings menu, taps "Edit", and waits for the fill path screen, FillPathFragmentNew, to show an EditText inside journalEditor. It then types the new line, taps closeImage to post it, and checks the backend's user posts. Nothing covers the same flow from HomePostDetailFragment, which is the screen the issue says is broken.

The cause sits in the detail fragment. It loads its single post by the "answer_id" argument. When an edit is saved, the saved answer probably gets a new id, so refreshing by the old id would not pick up the new text, and the page never reloads anyway. The fix I'm making hooks onPostSharingStarted on that page. It observes the torvoTorViewModel response for the content being shared, and when the loader status is SUCCESS it puts the response's answerId into the arguments as "answer_id" and calls refreshScreen(). Keying the reload on the returned id, and not on the id the page opened with, is the point of the fix. A plain refresh would just fetch the stale post again. The observer ignores any state other than SUCCESS, so a failed or still-loading save leaves the page as it is.

On the test side, the steps from tapping Edit through posting are the same for the feed and the detail page. The only difference is which fragment's activity and fragment manager we look in. I'm moving those steps into a private helper, editTo(screen, text). It takes the Fragment whose menu is open and the text to type. The existing feed test then calls editTo(feed, "a better line") and keeps its backend assertions unchanged. The helper gets the fragment manager from screen.requireActivity(), so it works for both hosts. This works as long as FillPathFragmentNew is added to that same activity's fragment manager, which I should confirm for the detail container.

The new test, ownAnswerEditedFromItsPageShowsTheSavedText, logs in as a fresh user and posts a journal with "a first draft". It then opens the "entry_detail" container through openContainer with a Bundle holding that answer_id, and takes the HomePostDetailFragment from the activity's fragments. The card helper already walks up from a matching TextView to the RecyclerView row, and it takes a Fragment, so I can reuse it on the detail page. That assumes the detail page lists its post in a RecyclerView, which its comment about listing each post it loads suggests. The test taps the card's settings button, settles, and edits to "a better line".

What the test should pin down is what the user sees, not just what the backend stores. So it waits until some text in the detail fragment's view contains "a better line". That fails on the current code even though the backend already has the edit, and it passes only once the page reloads the saved answer.

I'm adding imports for Bundle, openContainer and HomePostDetailFragment. The rest of the file stays as it is.